Role values are written as bare integers all over the app and its tests: 4 for an ordinary user and 2 for a vendor. These show up in LoginActivity's role and toolbar title, in the FCM routing checks, and in the test assertions and signIn calls. A reader has to remember what each number means, and a typo would pass unnoticed. The role numbers, and the notification ids in the FCM handler, should each be referred to by one shared, named value. The stored numbers and all behaviour must stay exactly as they are.

Right now, role checks compare against literal integers. LoginActivity.getRole() returns 4. Its toolbar picks the vendor-login title when getRole() == 2. FcmNotification matches message ids 1 through 6 and drops a message when the stored role is not 4 (or not 2 for the vendor screens). For id 6 it also drops the message when the user is a collaborator. The tests mirror these numbers: EntryTest asserts preference.getRole() equals 2 after tapping the vendor-login text and equals 4 after user sign-in. It also calls signIn(5, "single-token", 4). SplashActivityTest and FcmTest do the same. Nothing breaks today, but the meaning lives only in people's heads.

I'll use the named ROLE_USER and ROLE_VENDOR values in the app's Constant class, along with named ids for the notification screens, and swap every literal for them. Defining local constants in each class would repeat the duplication I want to remove. An enum would change how the role is stored in preferences, and that is more than a readability change warrants. The numeric values must stay 4 and 2 so existing saved preferences still route correctly. In FcmNotification I'm also renaming NOTIFY_CHANNEL/NOTIFY_ID to CHANNEL_NAME/CHANNEL_ID to make their purpose clearer, without changing their values.

In the tests, I'm only replacing literals, so each test should keep asserting the same thing. In EntryTest that covers the vendor-login click setting the vendor role, user and vendor login storing the right role, and registration storing the user role. The FCM tests still need a user to get no RSVP messages as a collaborator, and signed-out messages to be dropped. Other places that probably still hard-code 2 or 4 (splash routing, vendor login's getRole override) still need a look so nothing is missed.